On first launch the app shows a bare date picker asking when the last period started, and saving it jumps straight to the home screen. Choosing a rough range instead logs the start at once. The user is never asked about cycle length or period length, so everyone starts on the same defaults and has to find the settings later. First run should be a short guided flow instead: a welcome, a brief intro, the last period's start, then cycle and period length. The user should be able to step back without losing what they picked, and save everything together at the end.

Right now `FirstRunScreen` keeps one remembered flag for the rough-range view. It renders `CycleScreensKt.PeriodDatePicker` with the title "When did your last period start?" plus a "Not sure of the exact day?" button. Both the confirm callback and the range callback call `logPeriodStart` immediately. Once a start exists the home screen takes over, so cycle length and period length stay at whatever `CycleData` defaults to. The tests confirm this: `firstPeriodEntryLeadsToHome` saves and expects "Day 4". `aFutureStartIsRefused` expects a future pick to be stored as today. The rough-range test only checks that a single stored day falls between 7 and 14 days ago and that "Hello, beautiful" shows.

The missing piece is state that outlives a single picker. I'll remember a step index (an `e0_2` int state starting at 0), today's date, and the chosen day as an epoch day (defaulting to today). I'll also remember a cycle length of 28 and a period length of 5, and `DatePickerContent` will switch between steps on that index. Keeping the date as a long rather than a `LocalDate` makes it cheap to hold and restore. Because the value lives above the steps, Back from the numbers step returns to the date field with the same value. I'm not rebuilding the old picker-plus-dialog arrangement with more flags, because each extra screen would add another boolean and the order would be implicit. The steps in `PickerComponents` become real composables with a title, a padded column and labelled buttons, and cycle lengths come from `items` (21 to 45). Period lengths get their own 2 to 10 list, matching the stepper's bounds. The welcome step fades in after it has been shown once.

There are edge cases. A future date must still be refused, but now visibly: typing tomorrow should leave "Select date" showing today, not silently store today later. The rough range no longer saves on its own. It should set the day, with "1–2 weeks ago" meaning exactly ten days back so it is deterministic, and Save on the numbers step commits it with the default 28 and 5. Back exists from the intro onward, and Save passes both lengths along with the start.

Other code has to follow. The `openWithPeriod` helper in `AppScreens` needs to click "Get started", "Next", type the date, click "Next", then "Save". `DataAndLockTest` should expect "Welcome to Jalvaza" after deleting data and after a restart. The restart test in `MainActivityTest` should check that the welcome text is absent. Other callers of the old picker title probably need a look too.

The tests should cover the full path. It goes from "Get started" through "Next", then a refused future date, a start 25 days ago, and Back then Next keeping that start. Picking 30 and 4 and saving should store exactly that start, cycle length 30 and period length 4. The home screen should then read "Day 26 of a 30-day cycle." and "Period length: 4 days". The rough-range test should assert today minus 10, 28 and 5, then "Hello, beautiful".